The renew-with-fee tests in RenewWithFeeTest run without any backend the app can reach at startup. The categories and their renewal fees therefore probably never load, so the fee screen is tested against empty data. The tests should exercise real fee data.

RenewWithFeeTest is a Robolectric test. It drives the app through HostRunner and AppData and taps views by text with a recursive tap helper over TextView and ViewGroup children. Categories, and the fees attached to them, are loaded when the app starts. No backend is running before that moment, so the load has nothing to answer it. The renew screen then probably shows no fee, or fails to find one. Starting a server later, inside a test method, would be too late, because the app has already finished its start-up load.

I'll start StubBackend once in a companion object, using a @BeforeClass method marked @JvmStatic so JUnit 4 can call it as a static. That runs before any test starts the app. A per-test @Before would also work but restarts the server needlessly. I still need to check that StubBackend.start() is safe if another test class has already started it, and whether it needs stopping afterwards. The tests should pin down that the displayed renewal fee matches the stub's category data.